Several classes import RxJava's CompositeDisposable under the unclear alias a_2 and use that name for their disposable containers. This makes subscription handling harder to read and search for. The type should appear under its real name everywhere it is used, with no change in behaviour.

Right now OnboardingStatusController imports io.reactivex.disposables.CompositeDisposable as a_2. It builds its subscriptions field with a_2(), and loadOnboardingStatus takes its disposable parameter as a_2. The alias hides what the type is. Someone reading the class or searching for CompositeDisposable misses these uses. The same alias shows up in many other classes, among them TocPopup, Catalog, Downloader, the DraviNo companion, several view models and DefaultFeaturedContentRepository's constructor parameter. So the cleanup belongs across all of them together, not in this one file.

The fix is to import CompositeDisposable under its own name and replace every a_2. Because it is the same type, callers of loadOnboardingStatus are unaffected, and the signature only reads differently. In one file, BaseNewspapersViewViewModel, the plain import already exists next to the aliased one, so the aliased import goes away. Those files probably need a check for a leftover or missing import, and PublicationsHubViewModel in particular needs a check that CompositeDisposable is imported somewhere. No new test is needed. The project compiling and the current onboarding status tests passing is enough to show that only the name changed.